CSV credential export and several other places still call collection helpers on a project-local CollectionUtils class instead of the standard Kotlin collections library. These calls should go through the standard library with the same behaviour, so the project relies on one collection API rather than two.

In the CSV writer, the first domain of a platform comes from CollectionUtils.firstOrNull, and each row is built with CollectionUtils.joinToString(escaped, ",", null, null, null, 62). That trailing 62 looks like a bitmask that marks the optional arguments as defaults. The task is to route these calls through CollectionsKt. For joinToString, that means giving every argument explicitly: an empty prefix and postfix, a limit of -1, "..." as the truncated marker, and a null transform. With those values a row should be the escaped fields joined by commas and nothing else, still followed by the CRLF the writer adds.

The same swap is needed in the other callers of CollectionUtils: first, toList, toSet, toIntArray, take and joinToString. Take needs care because the old helper takes the count first, while the CollectionsKt form takes the list first. Any file that does not already import kotlin.collections.CollectionsKt needs that import. A test should check that an exported CSV row is byte-identical to before, with no prefix, suffix or truncation. It should also check that a platform with no domains still gives an empty URL.